The SQL parsing code carries redundant casts, such as casting to String before calling equals, casting before toString or string concatenation, and a fully qualified class name where a short one would do. These add noise and trigger IDE and compiler warnings. I want them cleaned out so the code reads plainly, with no change to behaviour or output.

In SqlProcessor's select-list handling, element is already checked with instanceof before each cast, yet it is cast again in places where the cast has no effect. equals takes an Object, so casting to String before "*".equals does nothing. toString dispatches virtually, so casting to FunctionCalls first gives the same text. String concatenation calls toString on the reference anyway, so casting to SelectQueryStatement inside the exception message changes nothing. I drop those casts and keep the real one in the processSelectQueryStmt call, which needs the static type. The same cleanup applies in NRowData, where the (Character) cast in the separator ternary is unneeded, and in InsertSqlObject, where the fully qualified SelectColumn name can become the short name. That file probably already imports it, but I need to confirm.

The point to verify is the NRowData ternary. Without the cast, it mixes a char and a String, which should still resolve to append(Object) and emit ",", giving output like "T:[1,a]". Tests should pin down that select * still sets isStarColumn, that an unaliased function column is named by its expression text, that the sub-query alias error message is unchanged, and that NRowData's string form stays the same.